The rider selection screen builds its background and lock sprites from bare numeric frame indices into the customize and rider sprite sheets. Nobody can tell what 1 or 4 refer to. These should be readable, named references that match how the other menu states are being cleaned up.

In the State_Select_Rider constructor, bg_rider is built from SPRITE_MENU_CUSTOMIZE with index 1. Each spr_lock entry uses SPRITE_RIDER with index 4, and spr_rider uses the loop counter i. A reader has to know the sheet layouts to see that 1 is the rider background and 4 is the lock frame. The other states are moving to named iGameDefines constants: Customize uses CUZ_BG_CUS, Select_Bike uses CUZ_BG_BIKE, and so on. So I'll swap these two literals for CUZ_BG_RIDER and CHAR_LOCK, which must hold 1 and 4 so nothing visible changes.

I keep the loop index i for spr_rider, since it walks the frames rather than naming one. AScene(1) and the SPRITE_ARENA index 4 for back stay as they are here. The constants still need to be declared in iGameDefines with exactly those values. A check should confirm that the rider background and lock icons render exactly as before.